Several shared fields between the touch/sensor view and the card table renderer have names that say the wrong thing. The accelerometer values land in fields called "press", a touch is flagged through "debugFlag", a shake through "adsEnabled", and the game state lives in "spareCount". Anyone reading the input path is misled. Rename them for what they hold, with no change in behaviour.

In GameSurfaceView the sensor callback queues a runnable on the render thread that copies x, y and z into game.pressX/Y/Z. The shake callback sets CardTableRenderer.adsEnabled. The touch handler checks BlackjackGame.vibrateEnabled before forwarding ACTION_MOVE drags. It then stores the action in game.pageIndex and raises CardTableRenderer.debugFlag. The other touch branch stores touchX/touchY and writes a sentinel 2000f into game.touchZ. None of these names describes the data. I rename them to accelX/Y/Z, shakePending, scrollEnabled, touchAction, touchPending and lastDragY, and the renderer's state variable becomes gameState. The logic stays as it is: the same runnables, the same render-thread hand-off, the same sentinel value. I use plain renames rather than wrapping the fields in setter methods. That keeps the threading model that queueEvent already provides, and it keeps the change mechanical.

The renames are static or instance fields on CardTableRenderer and BlackjackGame, so every reader and writer has to move together. That covers GLMainActivity's tap and gesture handlers, its back-key and help-row checks, and onResume. It covers BlackjackGame's init, dialog callbacks and result states 7, 8 and 9, and the vibrator field. The tests that reset the flags and poll the state need the same update. The compiler catches anything missed. I still need to look for reflection or string references, and for comments that use the old names. AchievementScreenTest should keep passing unchanged apart from the names, and that shows the state sequence 8 → 5 → 9 and the touch handling are intact.